Callers still reach the shared preferences store through Java-style getter and setter calls such as setToken, setUser and getRoleId. The call sites should read like idiomatic Kotlin, using property access for simple values. Registration must keep its current behaviour: the token is stored first, and the user is saved before success is reported.

In RegisterPresenter the register chain has a doOnNext that calls SharedPrefs.setToken(data) only when data is non-null. After that, concatMap runs getUser. In handleNext, SharedPrefs.setUser(it) runs only for non-null response.data, and then onRegisterSuccess and the RxBus posts fire. SharedPrefs is being reshaped so that scalar values like token and roleId become Kotlin properties. Saving the user is an operation rather than a plain field, so it gets a verb name, saveUser, instead of being written as an assignment. I therefore switch the token write to `SharedPrefs.token = data` and the user write to saveUser.

The null guards and the order of the calls stay exactly as they are. A null token still leaves the stored one alone, and success is still reported even when user data is null. The same renames are needed in ThirdPartyBindPresenter, ThirdPartyRegisterPresenter, LoginActivity, LoginFragment and MineFragment, and any other callers still need a check. A test should pin down that a non-null token is persisted before getUser runs, and that a null token does not overwrite the stored one.